The launcher's single shared LauncherState instance, which holds the drag-and-drop wiring, is reached through two different static names on Launcher, `state` and `launcherState`, depending on the file. The settings action lazily creates and updates the instance through one name, while the icon style pack and others read the other. This makes it unclear which object is meant, and the two can drift apart. Every caller should refer to the one shared instance under a single name, and the icon style views should be built exactly as they are today.

In this class, the variant switch builds the icon style view for a given index. Every branch, including default, does the same three things first. It fetches the ThemeConfig with getStyle(index), copies a static LauncherState from Launcher into a local called `state`, and takes Launcher.instance. Only the launcher and the config go on to be used: the launcher is passed to the IconStyleView, GlassStyleView or DuotoneStyleView constructor, and the config is assigned to the view's palette where a palette is set. The local `state` is read here and never used again.

The problem is not in this class alone. The launcher's LauncherState is reached under two names. This file and LauncherHub, FolderAnimationListener and FolderGroupBackground read `Launcher.state`. GradientIconView, Dispatcher, TaskHandler and SettingsClickListener read `Launcher.launcherState`. SettingsClickListener is where the instance gets lazily created and then has update(launcher) called on it. Two fields of one type for one concept invite exactly the drift the task describes: if they ever hold different objects, the drag wiring that `update` rebuilds is not the object other readers see. The new LauncherState documentation describes the object as kept in `Launcher.utilityHelper`, so every reader should go through that one name.

Here that means retargeting each of the thirty `Launcher.state` reads, cases 0 through 28 plus default, to `Launcher.utilityHelper`. Since the local is dead, I could drop the line altogether, and that is arguably tidier. I am keeping the read and only changing its source, though. The same `LauncherState x = Launcher.<field>;` pattern runs through the other files being touched, and a pure rename keeps this change mechanical and easy to check. Removing the dead reads can be its own cleanup. I am also not folding the repeated prologue into a helper, for the same reason.

There is one edge to consider. The shared instance is created on first use in SettingsClickListener, so `utilityHelper` may well be null when a style view is built. Copying a null static into an unused local is harmless, and nothing here dereferences it, so behavior does not change. The per-variant constructor arguments are deliberately not the variant number, for example variant 1 passes 2, 11 passes 1 and 22 passes 8, and the Duotone branches vary only their second argument. All of that stays as it is, along with the palette assignments and the getStyle-only call in case 8.

Elsewhere, every other reader of `Launcher.state` or `Launcher.launcherState` has to move to the single name in the same step: the seven other files already listed, and anything else in the project that still uses the old names, which I still need to search for. The Launcher class itself needs a look. It has to declare `utilityHelper` as a static LauncherState, and probably the two old fields should go so nothing can bind to them again. Whatever code calls `attach` on startup should also be checked to make sure it writes to the same field.

For tests, the main guard is that the project compiles with no references to the old field names left. Beyond that, a test should build a view for each variant, including one past 28 to hit the default branch, and assert the view class, the constructor number and whether a palette is set, so the mapping is pinned. It should also check that after the settings reset runs, the instance readers see is the same object that was created and updated there.